Some contacts in the contacts tab hold more than one phone number, stored in a single field separated by semicolons. Tapping the call button on such a contact passes the whole combined string to the dialer, which gives a useless number. When a contact has several numbers, the user should be able to choose which one to dial.

Right now the call click handler finds the row's adapter position, reads `phone` from `viewModel.contacts`, logs the metrics event, and then starts an `ACTION_DIAL` intent built from `StringHelper.getCountryCodePhone(phone)`. Nothing in that path handles a semicolon-joined value, so a contact like "9165550055;9165550066" dials garbage. Splitting and picking the first number quietly would hide the second one. Instead, when `phone` contains ";", I show a small picker dialog (`CallPicker`) in `childFragmentManager` and return early. The single-number path stays exactly as it is. The null-safe `contains` check keeps a missing phone on the existing path.

The picker itself is new. It lists each number formatted, in a `phone_container` of rows with `phone_text`, and dials the one tapped. The test expects formatted entries like "+7(916)555-00-55" and a dial URI of "tel:+7(916)555-00-66", so the picker formats differently from `getCountryCodePhone`. The test should check that the single-number dial still works, that the dialog lists both numbers in order, and that tapping the second one dials it.